The app's data-binding mapper and the generated binding classes point at classes and methods with opaque one-letter names such as c_2, e_2, a_2, a(), c() and d(). They do not line up with the androidx.databinding API the project builds against. That makes the binding layer hard to read and maintain, and fragile against the real library. The mapper and the binding classes should use the real androidx.databinding types and method names. Dependency mappers should be resolved through the standard library and base-library mapper implementations.

AppDataBinderMapper currently extends a class called c_2. It overrides two methods named a that take an e_2 component and either a single View or a View[]. It also overrides a no-argument a() that returns a List<c_2> holding an a_2 and an app.core.base.BaseDataBinderMapper. From how these are used, they correspond to androidx.databinding's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The names, though, are unclear and do not match the androidx classes the bindings already import, such as ViewDataBinding.

I'll switch the superclass to DataBinderMapper and the parameter type to DataBindingComponent. The overrides become getDataBinder (both forms) and collectDependencies. For the dependencies I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.peltafen.baselibrary.DataBinderMapperImpl, which probably replace a_2 and BaseDataBinderMapper. That lets me drop the app.core.base import. Whether BaseDataBinderMapper has other callers, or can be removed, still needs a look. I'm not adding wrapper adapters that keep the old names. The @Override annotations only hold if the signatures match the real superclass exactly, so the methods have to carry the real names. The layoutIdMap lookup and the null or empty views check stay as they are.

This can't land alone. Every binding class has to move too. TimeTextBinding, GirlItemBinding, ModuleItemBinding, DownloadFileBinding and the rest need their constructors switched to DataBindingComponent. They need ViewDataBinding.mapBindings with the extra null argument, and requestRebind, hasPendingBindings and executeBindings in place of the short names. Text setters move to TextViewBindingAdapter.setText. In TimeTextBinding, plain string concatenation replaces a_2.a. The b.s.M image calls are a separate matter. Tests should check that getDataBinder returns the correct binding type for each layout id and tag, that it returns null for an empty views array, and that collectDependencies yields both mapper implementations.